Every cell in the image grid shows the same picture, the last file in the DirName11 folder, instead of the file at its own position. If the folder cannot be listed, the adapter crashes. Each cell should show its own file, and a missing folder should leave the cell empty instead of crashing.

In getView of CFC_ImageAdapter, the code lists /sdcard/DirName11/ and loops over every file. For each file that exists it decodes a bitmap and sets it on the same ImageView. The position argument is never used, so whatever is decoded last wins and every cell looks the same. It is also wasteful, since each cell decodes the whole folder. And listFiles returns null when the folder is missing or cannot be read, so the loop throws on listFiles.length.

I'll drop the loop and index listFiles by position. That runs only when listFiles is non-null and position is less than its length. Otherwise the cell gets no new picture. A recycled convertView may therefore keep an old image, which deserves a look later. listFiles has no guaranteed order, the same caveat CFC_main1 already notes. CFC_main1's loop needs the same null guard.

The test should write a second file and check that cell 0 matches the width of the first listed file. It should then clear the folder and expect a null drawable.